The banner timer helper stores and receives a VivoAdSdk, yet its field and parameter are still named after Oppo. This misleads anyone reading or maintaining the Vivo ad integration. The names should match the SDK they hold, and behaviour must stay exactly the same.

BannerTimerUtil keeps a VivoAdSdk reference in a field called mOppoAdSdk. startTimer receives it through a parameter called oppoAdSdk. The Handler's handleMessage uses that field on message 0: it sets VivoAdSdk.isCloseBanner to true and then calls showBannerAd. The type is VivoAdSdk, so the Oppo naming is probably left over from copying this helper from another ad integration. It suggests a different vendor's SDK is involved when it isn't.

I'll rename the field to mVivoAdSdk and the parameter to vivoAdSdk, and update the assignment in startTimer and the use in handleMessage. The startTimer signature keeps the same types, so callers pass arguments exactly as before. The field is package-private, so other classes in the package might reference mOppoAdSdk directly. That needs a search before I finish, though I expect none. Since this is a pure rename, there is no behaviour to test beyond confirming the project still compiles and banners still show on schedule.